This list class validates its arguments through a helper class, `W6.Intrinsics`, and a method `f`. Both names are unclear, and the arguments come in (name, value) order. The rest of the codebase is moving to the standard Kotlin runtime null-check API, and this file should follow. That makes the checks readable, consistent with other classes, and free of the unclear helper. Passing a null element, a null collection or a null observer must still be rejected and must report the same parameter name. Adding, removing and observer notification must behave exactly as they do now.

Today every public mutator in `ArrayListObservable` starts with a null check written as `Intrinsics.f("element", element)` or `Intrinsics.f("elements", elements)`, with `Intrinsics` imported from `W6`. Inside each notification loop there is a matching `Intrinsics.f("$this$notify", observer)` before the observer is cast to `GroupMembersFragment` and handed the entry. That happens in `add(Entry)`, `add(int, Object)`, both `addAll` overloads, and the removal path that checks `entry` under the name "element". The checks are correct in intent, but the helper's name says nothing, and a reader has to guess that `f` means "throw if this parameter is null".

I want to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It is the standard form, and other classes are switching to it at the same time: the view models, `LegalNoticesFragment`, and the dialog click listener all drop their `W6.f_2.f` calls. The important detail is argument order. The current helper takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Each call has to be swapped carefully, or a string gets checked for null while the real argument goes unchecked. I'll keep every name string as it is, including the odd `"$this$notify"` label on observers and the "element" label on the removal path's `entry`. This keeps any error messages the same as far as the names go. Whether the exception type and message format match the current helper exactly still needs a look. Probably they match, since only the argument order differs.

I considered dropping the checks altogether or replacing them with `Objects.requireNonNull`. Removing them would let nulls reach `entryIds` and the `instanceof ContactList.Entry` branch, where they would fail later and less clearly. `requireNonNull` would work, but the sibling files are all converging on the Kotlin intrinsics, so one consistent idiom across the project is worth more than avoiding the runtime dependency. I'll write the calls fully qualified to match the style in the sibling files, and point the import at `kotlin.jvm.internal.Intrinsics` so that no reference to `W6` is left in this file.

There are a few edge cases. In `add(int index, Object element)`, the element is cast to `List.Entry` before the check. A null cast succeeds, so the null still reaches the check and is rejected. A non-null value of the wrong type throws a ClassCastException first, both before and after this work. The observer check runs once per listener inside the loop, so ordering is unchanged: listeners seen before a null one are still notified first. The comments about `addAll` letting duplicate ids through and reporting every element as added describe existing behaviour that I am not touching here.

Nothing else in this file depends on `W6.Intrinsics`. Whether anything else in the project still imports `W6.Intrinsics`, `W6.f_2` or `V6.l_2` needs a look once all files are migrated. In the dialog listener the `Function1` import goes in while the body still casts to `l_2`, so that file needs a follow-up check that it compiles.

A test should pin down the following. Passing null to `add(Entry)`, `add(int, Object)`, `addAll(Collection)` and `addAll(int, Collection)` throws and names the matching parameter. Removing a null element is rejected the same way. A normal non-null add still notifies each registered `GroupMembersFragment` through `onEntryAdded` with the same entry. A network-type contact entry still replaces the current contents, and a duplicate id is still skipped in the single-element adds.